The coupon row binding in CouponAdapter casts each list item to GodmodCouponsBean and stores it in a local named `obj`. That name says nothing about what the value is, and the binding block is long: it covers selectability, the checkbox, the type label, price, name, description, the validity dates and the icon. A reader has to look back to the cast to remember what `obj` holds. I want the local to carry a name that says it is a coupon, so the block reads plainly. Behaviour must stay exactly as it is.

In the binding path, once an item is confirmed to be a GodmodCouponsBean, the adapter casts it to a final local called `obj`. The rest of that branch reads everything from `obj`. In mode 1 it forces `setCanSelect(true)` on a checked coupon and then chooses the selectable or unselectable styling from `isCanSelect()`. It sets the checkbox state from `isChecked()`. It maps `getCash()` values 1, 0 and 2 to the three type labels. It formats the price with `FLUIUtils.getUnitYuan`, sets the name and description, and builds the validity text from `getStart()` and `getEnd()`, with a special case when the start formats to 1970-01-01. Finally it loads `getIconUrl()` with Glide, or clears the image when there is no URL.

Nothing here is broken. The problem is only how the code reads. `obj` sits right next to `object`, the parameter it is cast from, so the two are easy to mix up. Over a branch this long, a generic name makes the reader keep the type in their head. The value is a coupon, so `coupon` is the obvious name. It matches the adapter's own name and the comments about coupons, and it does not clash with anything else I can see in the method.

I considered two other options. One is to pull the binding out into a helper that takes a GodmodCouponsBean parameter. That would give the name for free, but it changes the structure and mixes a refactor into what should be a trivial rename. The other is to drop the local and cast inline each time, which would make things worse. A plain rename of the local, with every use updated, keeps the change mechanical and easy to review. Related renames in AppContext (`mActivityManager` to `activityManager`) and VolleyClient (`tm` to `trustManagers`) follow the same idea of descriptive local names. They are independent of this file.

The edge cases are all about not missing a use. The local appears in the mode-1 selectability check, in the checkbox block that runs for the checkbox-bearing modes, in the type mapping, in the price, name and description setters, in all four `timeStamp2Date` calls, and in both icon-URL references. If any use is left as `obj`, the code will not compile, so the compiler catches a partial rename. I also need to make sure no other `coupon` variable or field is already in scope in this method. Otherwise the new local would shadow it or fail to compile. I'll check that before renaming. The comments about recycled holders and the 1970-01-01 case still apply unchanged.

No other file depends on this local, because it is scoped to the branch. Strings, resource IDs, the Glide cache strategy and the checkbox enabled/focusable settings all stay exactly as they are. I won't reformat the odd one-line `if` bodies or the indentation around the icon block, so the change stays a pure rename.

A test for this would pin down that binding output is identical. In mode 1, a checked coupon becomes selectable and its checkbox shows checked. Each of `getCash()` 1, 0 and 2 yields its label, and any other value leaves the label empty. A zero start timestamp produces the "valid until end" text, and a non-zero start produces the start-end range. An empty icon URL clears the image. Those checks should pass the same way before and after the rename.